On a channel's detail screen, picking the first entry of the floating post menu should open the post editor already tied to that channel. Otherwise a post started from inside a channel may not land there. Nothing checks this today, so it could break unnoticed. A regression test is wanted that pins the behaviour.

The only change is a new test in DiscoveryTest; no production code moves. ChannelDetailActivity_ is launched with a "title" extra and a numeric "channel" extra (21 in the test). Its layout holds a VerticalPathView under R.id.vpv. I assume that tapping the menu opens it, and that tapping the first item then starts EditPostActivity_ with the channel id passed along. I want to pin that down: the next started activity must be EditPostActivity_, and its intent must carry "channel" equal to 21. Reading it with a default of -1 makes a missing extra fail the test.

VerticalPathView exposes no public handles for its toggle or its item views. So I reach its private "startMenu" and "items" fields by reflection, click the toggle, and idle for 500 so the open animation finishes before I click items[0]. That ties the test to those field names, and I accept this. I reuse signedInMan to get a signed-in user, as the other tests here do.